The dictionary module is hard to read because of its local variable names. The service code that walks item trees, deletes subtrees and imports dictionaries uses names like `temp`, `ids1`, and a `dicItem` that actually holds a whole list or a `DicDTO`. The controller's fill-depth handling also uses `temp`. The public lookup helper in the dictionary service is misspelled `fiterDicItemByName`. I'd like names that say what each value holds and a correctly spelled helper, so reviewers stop misreading the tree and import logic. Nothing about behaviour should change.

In the dictionary model service, the subtree loader and `listDicItemIdWithSubTree` both work breadth-first. They start from the given ids, query the items whose `parentId` is in the current frontier, record the frontier in `allIds`, and then queue every fetched id not already seen. In both loops the fetched result is called `temp`. In the first loop it is a list of `DicItemEntity` children. In the second it is a list of child id strings. `removeDicItemByIds` stores the expanded id list as `ids1` before deleting it. The tree flattening loop names a `List<DicItemDTO>` `dicItem`, singular. The import loop names a `DicDTO` `dicItem` and its name `itemName`, even though it is a dictionary and not an item.

These names cause real misreadings. `dicItem.setId("")` in the import reads as if an item's id is being cleared, when it is the dictionary's id. That clearing is what makes `em.merge` insert a new row. `ids1` hides the fact that the delete covers the whole subtree and not just the ids passed in. In the flattening loop, `dicItem.get(i)` looks like a call on a single item.

My plan is a pure rename. `temp` becomes `children` where it holds entities and `childIds` where it holds ids. `ids1` becomes `subTreeIds`. The list in the flattening loop becomes `dicItems`. In the import, the `DicDTO` becomes `dicDTO` and its name becomes `dicName`. I'm keeping `dicByName`, `dicNewId` and `childList`, because they already read correctly. I'm also not restructuring the loops. For example, I won't fold the two breadth-first walks into one helper, even though they clearly mirror each other: one selects whole entities ordered by `sortNo`, the other selects only ids with no ordering. Merging them would change query shape, and that doesn't belong in a naming cleanup. The explanatory comments stay as they are.

The same cleanup goes beyond this file. In the dictionary service, `fiterDicItemByName` becomes `filterDicItemByName` at its definition and at both calls in the name-path walk. That method is public, so the rename can break callers in other places, including anything compiled against the service interface if the method is declared there. That still needs a look across the project before I rename it. In the controller, the two `int temp = fillDepth == null ? -1 : fillDepth` conversions become `depth`, while keeping the null-to-minus-one mapping exactly as it is.

Edge cases come down to making sure no rename captures or shadows anything. In the first walk, the loop variable is already called `dicItem`. Renaming the result list to `children` avoids a clash, and I need to confirm that no `children` or `childIds` already exists in those scopes. In the import, `dicDTO` must not collide with any field or parameter. All uses of the old `dicItem` inside the else branch have to move together: `setId`, `setModifyTime`, the `parseValue` argument and `getItems`. If one is missed, the code either fails to compile or, worse, binds to some other variable in scope.

Behaviour should be identical, so the main check is that everything compiles and existing tests pass. Tests worth pinning down, if they're missing, are these. Removing an item deletes its descendants. Import skips and reports a dictionary whose name already exists, and it inserts a new dictionary with its items otherwise. A name path that doesn't match at some segment returns empty. Both controller endpoints work when `fillDepth` is absent.